Several places in the preview cache, and elsewhere in the app, call in-house helpers for two very common jobs: closing a stream or channel after a failure without losing the original error, and checking a file name's suffix. These helpers have unclear or misleading homes (a suffix check lives in something called IntParser) and go by several names for the same close behaviour. The result is hard to read and hard to trust. I want these call sites to use the Kotlin standard library's equivalents instead, with unchanged behaviour: the same case-sensitive ".thumb" and ".pending" matching and the same error propagation.

PreviewCache keeps thumbnails as "<uuid>.thumb" files in a directory. Its listing methods keep entries whose names end in ".thumb" and, in two places, ".pending". Each check calls IntParser.endsWith with ignoreCase false. Its write paths write the bytes and sync the file descriptor, or call force(true) on a channel. If that throws, CloseableUtils.closeFinally(stream, error) runs and the original throwable is rethrown. The code is correct as far as I can tell. The problem is that these helpers stand in for things the standard library already provides. A suffix test that lives in a class named for integer parsing misleads anyone reading the listing code.

The most direct fix is to call StringsKt.endsWith and CloseableKt.closeFinally with the same arguments. Keeping ignoreCase false preserves case-sensitive matching, so "x.THUMB" is still ignored. Passing the caught throwable as the cause keeps it as the primary error, with any close failure attached as suppressed. I considered keeping the local wrappers and having them delegate to the library. That still leaves an extra layer with a misleading name, so I would rather call the library at each site. Before swapping, I still need to confirm that the local helpers really had the same semantics: case sensitivity in endsWith, and whether closeFinally with a null cause simply closes. If either quietly differed, this would be a behaviour change rather than a cleanup.

The same helpers appear in other files under different names. closeSafely and closeSuppressed do the same job as closeFinally, and startsWithAt maps to StringsKt.startsWith with a start index. The parameter order differs there (the position moves from first to third argument), so those sites need care. A rounding helper and a client configuration type have library equivalents too. Once every caller has moved, CloseableUtils, IntParser and the rest can probably be deleted, but I want to search the whole project for remaining uses before removing anything. Each touched file also needs the matching import.

Tests should pin down both behaviours. For the cache listing, a directory holding "a.thumb", "b.pending", "c.THUMB" and "d.thumb.tmp" should produce exactly the expected entries. For the write path, a stream whose write or sync throws, and whose close also throws, should surface the write error with the close error attached as suppressed, not the other way round.